The devices screen's view model and fragment talk through single events identified only by bare integers such as 2, 3, 12, 86 and 76. The same numbers also appear in the wallet settings and wallet-state screens. Nobody can tell what an event means without finding its handler, and a typo sends an event that nothing handles, with no warning. I want each of these screen events to carry a readable, shared name that every view model and fragment uses. Behaviour must stay the same, so every event keeps its current number.

Today GetDevicesViewModel emits every UI signal as EmaExtraData with a literal code. Code 2 opens the progress indicator and 3 closes it, bracketing the remote calls. Codes 12 and 86 carry a visible server message, chosen by the crashlytics flag. 72 reports the deleted device, 76 asks for an app restart on a KO, 25 confirms a device deletion, and 58 or 13 asks to remove the titular or another user. 56 shows the titular-deleted dialog, 73 flags an expired titular reference, 6 refreshes the toolbar, and 29 precedes the jump to the user wallet. GetDevicesFragment decodes the same integers in its when block. The only link between the two sides is the number itself, and the comments in the code have to explain what each number means.

The need is readability and consistency. The numbers are shared beyond this pair. AjustesCarteraViewModel uses 2, 12, 86, 56, 73 and 76 with the same meanings, and CheckStateWalletViewModel uses the progress and server-message codes as well. A typo anywhere compiles without complaint, and the event is silently dropped. I want one set of named top-level values in the es.selbezo.dgc.mobile package: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_SERVER_MESSAGE_ERROR, EVENT_SERVER_MESSAGE_AVISO, EVENT_REINICIAR_APP, EVENT_GO_BACK and the others. Every emitter and every handler imports them from there.

I could define the values per screen, or turn them into an enum or sealed type. Per-screen values would duplicate the shared codes and could let them drift apart. Changing EmaExtraData to a typed payload would touch the base framework and every consumer. Top-level values keep the Int type that EmaExtraData already takes, so each call site changes only in its first argument. The fragment's when branches also read naturally against them. Each value must equal the literal it replaces, because some handlers may still match on numbers during the transition. They should probably be const val, so the compiler inlines them and treats them as constants.

The edge cases are in what I leave alone. The exception codes in the catch blocks stay literal for now, such as 23804 after the wallet-deactivation request and the transport-specific codes in the device-deletion catch. They are error identifiers rather than the screen events being named here, and renaming them is a separate concern. The ordering guarantees stay exactly as they are. Every show-progress is still balanced by one hide-progress, whether at the end of the try, in the catch, or after both. Toolbar refresh is still skipped on the exception path of the wallet deactivation. I also need the values to be distinct. Two names sharing a number would make the fragment's when branches ambiguous without any error.

Beyond this file, the same substitution goes into GetDevicesFragment's event handler, AjustesCarteraViewModel and CheckStateWalletViewModel. That one also needs names for its own codes, like the device-not-active and incorrect-reference events. The fragments paired with those view models need the same treatment. I should search the project for remaining EmaExtraData calls and when branches with bare numbers, so that no sender and receiver end up out of step.

A test should pin each new name to its old integer, for example show-progress as 2, hide-progress as 3, restart as 76 and go-back as 29. It should also check that all event values are unique. A view-model test on the device-deletion flow should capture the emitted events and assert the same sequence as before. That means show-progress first, then the server message when visible, then the deleted-device message, then hide-progress. On a KO with code 3500 it should be restart followed by hide-progress.